The music view model no longer fits the music screen state it drives. The state is now a fully defaulted data class with typed lists and maps and its own field names. The view model still writes fields that do not exist there, such as the category name, the searched list, the current playing track and the bottom-player category state. It also reads an event's playlist under the wrong name. This needs to be brought back in line so the feature builds again. The view model's dependencies and helpers should also be reachable from tests inside the module, as is already being done for the sleep and meditation view models.

MusicViewModel builds its state with MutableStateFlow(MusicScreenState()) and changes it through copy() calls. MusicScreenState now gives every field a default and types most of what used to be Any: customPlaylists and addToPlaylists become List<PlaylistObject>, activities and previousActivities become List<ActivityResponse>, and the maps become Int-keyed. The view model still refers to names the state does not have. Init sets categoryName. previouslyPlayed writes previouslyPlayed, and searchMusic writes searchedMusicList. The playlist-creation path clears isPlaylistUnderCreation and categoriesLoading. HideBottomPLayer sets musicCategoryState to NONE, SetPlayerImFrom writes imFrom, and the journey event copies journeyId into currentJourney. So I am renaming to the state's own vocabulary: selectedCategory, previousActivities, activities, playlistBottomSheet and isLoading, isBottomPlayerHidden = true, playerImFrom, and journeyName taken from event.journeyName. GetActivitiesFromCategory now stores categoryItems?.data in categoryActivities, not the whole CategoryItems object.

Several inline handlers touch fields that are gone. These are OnMusicCategoryChanged with isAutoScroll, artist and musicName, OnDownloadMusic with downloadMeta, OnDeleteCLicked looking things up in categoryWiseMusic, and CheckFavourite and the two StartPlaying paths reading or writing currentPlayingMusic. I am moving each of these into its own suspend member, and the when branches just launch it. That way the bodies can be rewritten against the new state, and a test can call them directly without going through viewModelScope. StartPlaying also loses its dependency on updateCurrentPlayingMusicState, whose only job was setting currentPlayingMusic in a separate coroutine, so I am dropping that helper. The current track probably belongs in currentPlayedMusic now. The repository-before-state ordering in StartPlaying is worth keeping inside the extracted function.

For visibility I am turning the private constructor properties and helpers (getActivitiesForCategory, previouslyPlayed, searchMusic, stateMap) into internal. SleepViewModel and MeditationViewModel are getting the same treatment, so the module stays consistent. I considered annotating them for testing only, but that adds noise without stopping same-module access, which is the point. stateMap switches to Int keys, and activityIds becomes a list of ActivityResponse, not a set of ids. This matches the Int-keyed maps in the state, though every caller of those two needs a look.

One branch I am uneasy about is OnSearchTextChanged. It used to read searchedText from the state, which no longer exists. The closest string field is selectedCategory, which init also sets to "New". Reading the query from there mixes the category with the search text, and I will flag it rather than treat it as settled. The playlist toggle now compares against event.playlists. Its contains/filter/prepend behaviour is unchanged, so selecting twice still removes every equal entry.

Outside this file, MusicScreenEvents probably needs journeyName on the journey event and a playlists field on the add-to-playlist event, and that should be checked. Composables that read the old state names will break and need updating. The SaveToPlaylists branch also gains a call before loadCustomPlaylists, and its intent has to stay compatible with the comment that the selection is cleared only after the reload.

Tests should pin down several things. Init leaves selectedCategory as "New". A successful previouslyPlayed fills previousActivities, and a failure leaves it alone. searchMusic flattens the response into activities and resets isLoading on both success and failure. Toggling the same playlist twice empties addToPlaylists. HideBottomPLayer sets isBottomPlayerHidden. SetPlayerImFrom and the journey event write playerImFrom, journeyName and the stage and sub-goal fields exactly as given.